When a player cancels one of their own auction listings from the listings menu while their inventory is full, the returned item needs to be dropped at their feet. It must not be lost or left out. The test suite should cover this case.

The menu test already checks that /ah listings shows only the player's own listings and that a click cancels a listing and gives the item back. It only covers a player with free inventory space. The case where the returned item has nowhere to go is untested, and that is where an item could vanish. In the same test I'll extend the scenario: Alice sells her held DIAMOND "Mine" for 100, is given 64 * 36 STONE to fill every storage slot, opens /ah listings and clicks slot 0. The assertion checks that the mock server's inventory record for Alice contains the "dropped: DIAMOND x1 \"Mine\"" entry. The failure message includes the full inventory so a miss is easy to read.

Cooldown is already 0 in this test, so a second sell goes through. The cancel handler itself probably still needs a look, to confirm it drops overflow instead of discarding it. Alongside this, the buy test gains a tax-bypass check.